In ToastCreator, the toast layout lookups cast the results of findViewById to ImageView and TextView by hand. With the generic findViewById in current Android APIs, those casts are redundant and clutter the code, and lint probably flags them. Remove the noise without changing how toasts look or behave.

Right now, after inflating R.layout.toast_layout, ToastCreator looks up toast_icon and toast_text and casts each result explicitly to ImageView and TextView. The project probably compiles against an API level where View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and a likely source of lint or IDE warnings. The fix is just to drop the casts and let the declared types of toastIcon and toastTextView drive inference. I'd rather not change the declarations to var or to View, because keeping the concrete types means the later code that sets the drawable and text still compiles unchanged.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would, and a missing id still yields null. The InflateParams suppression and everything else nearby stay as they are. No other file needs touching. A test only has to confirm the toast still inflates and shows its icon and text.